The child card binding for the list item has no way to be constructed from an already-inflated view. Callers such as adapters recycling views need a static way to bind a view by its IDs. A missing required view should fail clearly, naming that view's ID.

ItemRenriLiaChildBinding today has only its constructor and getRoot(), so the view must be wired up by hand elsewhere. The sibling bindings, ItemRenriLiaBinding and the list activity bindings, are getting the same static bind(View) factory. I want this one to match them so adapters can use it uniformly. The factory looks up thumbCard, imageView and tvTitle by R.id. It casts the root to CardView and passes the found views to the constructor. If any lookup returns null, a labelled block breaks out and throws a NullPointerException naming the missing resource. That is clearer than letting a null field show up later.

I need to import the app's R class. A labelled block plus break reports the first missing ID without nested ifs, and it matches the other bindings. The root cast assumes the layout's root is a CardView. That probably holds but is worth checking in the layout. A test should bind a correctly inflated layout. It should also check that removing one ID gives the exception naming that ID.